The private wrapper ActionMenuPopupContent still forwards a dismissible flag plus share, edit and delete-action callbacks, but ActionMenuPopup now takes an expanded flag plus dismiss, try-another-photo and delete callbacks. The wrapper should pass through exactly what the popup expects so the file compiles and the menu works.

ActionMenuPopupContent is a thin pass-through. It takes a Boolean and three callbacks and hands them to ActionMenuPopup by name, and its comment says every callback and the flag go through unchanged. The named arguments it uses (onShare, onEdit, onDeleteAction, dismissible) no longer match the popup's parameters, which are expanded, onDismiss, onTryAnotherPhoto and onDelete. The call probably fails to compile. I could adapt inside the wrapper, for example by deriving onDismiss from one of the old callbacks. But the wrapper's whole purpose is straight forwarding, so I'll rename its parameters to mirror the popup's and keep the comment accurate by saying "expanded" instead of "dismissible".

The semantics shift, though. "expanded" controls visibility, while "dismissible" controlled whether the popup could be closed. Share and edit have no counterpart anymore. Because the function is private, its callers sit in this file and still need checking so their arguments match the new names and meaning. A test or preview should check that expanded shows the menu, and that each callback fires the matching menu action.